The URL constants in the HTTP and H5 constant classes have names that are cryptic, shouty or misleading, such as single letters or an upgrade endpoint built from a generic API host. Callers should use clear, descriptive names so the endpoints are readable and easy to maintain.

Right now the application's startup code blanks H5UrlConstants.privacyPolicyUrl and the other policy URLs. It builds HttpConstant.Other.upgradeUrl from HttpConstant.apiHost plus "/system/upgradex". Across the codebase the constants are an inconsistent mix: single letters like HttpConstant.c and SHARE.d, uppercase names like AD_ACTIVE and TREASURE_BOX, and camelCase fields. The aim is one readable camelCase naming scheme where each name says what the endpoint is. In this file that means privacyPolicyUrl becomes privacyUrl, and the upgrade URL takes its host from systemHost, which fits a /system path. I still need to confirm that systemHost resolves to the same host apiHost did, or the upgrade check would call a different server.

A rename like this breaks every reference together, so all callers move in the same change. That covers upload, ad activation, sharing, live rooms, payment, prepare-live and the "me" page. Keeping the old names as aliases would only drag the confusion along. Some callers end up sharing one constant. ENTER_ROOM and JOIN_NOTIFY both become joinRoomUrl, and the user shop fallback now uses liveSaleUrl. Each of these needs a check that the old values really matched. The build is the first test, and a test should also pin the resolved upgrade URL string.